The most-visible-item helper in app.common is written against unclear names. Its parameter is typed as c0_2, and it calls r(), b(), d() and e() where the lazy list layout API has real properties. Compose callers such as the services list and the pager converter need to pass a plain LazyListState and get back the index of the item that shows the largest fraction of itself. The code should read and compile against the real Compose types.

Right now getMostVisibleItemIndex takes a c0_2. It reads the layout info through r() and the visible items through b(). Each item's extent is clipped with d() as the end bound and e() as the start bound. Even the comment names d() and e(), so nobody can tell what the math clips against. The math itself is fine: visible pixels are min(offset + size, viewport end) minus max(offset, viewport start), divided by size, and the largest fraction wins. If the list is empty, the function takes the other branch of the isNotEmpty check. I map the parameter to LazyListState and the calls to layoutInfo, visibleItemsInfo, viewportEndOffset and viewportStartOffset, and I rewrite the comment to say viewport start and end. The algorithm stays untouched.

Callers need updating to match. ServicesListModule imports app.common.getMostVisibleItemIndex and calls it with listState. PagerConverter calls getMostVisibleItemIndex(lazyListState) as a plain function instead of an extension. The same kind of naming cleanup is happening in the pager adapters and the okhttp code. A test should pin the comment's example, where a 100px item at offset -40 counts as 0.6 visible. It should also check that a fully visible item beats partly clipped neighbours, and what comes back when no items are visible.